The independent-password screen no longer fits the rest of the app. It still goes through the old preferences helper, the old loading-dialog singleton and the old request-error type. Its resource class comes from a third-party SDK package instead of the app module's own R. The surrounding screens, such as the person-center activity and fragment, are moving to the shared preferences, dialog and error-callback APIs, so this activity has to follow for the module to build. Its behaviour must not change: set, verify and account-password re-validation should work exactly as before, using the same stored keys.

Today Activity_Independent_Pw reads and writes its state through AppPreferences.get(context). That state is the "independent_pw" string, the "independent_switch" flag, and "ORGANIZENAME", "userAccount" and "SQDEVICE_ID" (which falls back to "000000"). It shows and hides progress with LoadingDialog.getInstance().show(...) and dismiss(). Its AnalysisView callbacks take core.net.api.error.ErrorEvent. Its layout ids resolve through com.bun.miitmdid.R, which is the R of an SDK package, not this module's.

The neighbouring person-center activity and fragment are being moved to SharedPrefs.getPreferences, to a DialogHelper for waiting dialogs, and to callback.ErrorInfo. This class implements the same view interface, so its overrides have to take ErrorInfo or they stop overriding anything. I am leaving the bodies of the empty stubs alone: onRequestResult, onRequestRetry, onRequestPending, onRequestSuccess, onRequestComplete, onRequestUnknown, onRequestTimeout, onRequestCanceled, onRequestIntercepted and onRequestRetryable only change their parameter type. showError still dismisses the progress dialog and toasts event.getMessage(), so ErrorInfo needs to expose getMessage(). I should confirm that it does.

There are two classes named DialogHelper. The fragment uses com.telnobex.sq.sh.viewbyself.DialogHelper for its static confirm dialogs, and it uses the fully qualified com.telnobex.sq.view.DialogHelper for the waiting spinner. This activity only needs the spinner, so I import the com.telnobex.sq.view one directly. I map dismiss() to dismissAll() and show(this, this) to showWaitingDialog(this, this). The second argument was the activity acting as the cancel/confirm listener, and I am assuming the new method keeps that meaning. I need to check that. I also need to check that dismissAll() only closes the waiting dialogs and not the separately held pwDialog. onLoginSuccess dismisses pwDialog explicitly anyway, but other dialogs on the screen could be affected.

The preference move has to be storage-compatible, and that is my main edge case. If SharedPrefs.getPreferences opened a different file from AppPreferences.get, anyone who already has an independent password would fail every unlock in verify mode, because flag 1 compares the buffer to the stored "independent_pw". The new session code describes login data living in the "SQ_ASK" preferences, so the two helpers probably point at the same file, but I will confirm that before relying on it. The key names and defaults stay exactly as they are.

The R import is a plain fix. The ids this screen uses, such as sure_btn_tv, belong to this module, so they should resolve through com.telnobex.sq.sh.R. I still need to check that every id the activity uses exists there. Other files in the module are changing their event and ApiConstants imports as well. This file already uses core.net.api.config.ApiConstants, so that import stays. ApiConstants.appType is still passed to presenter.login.

For tests, I want the existing flows pinned rather than anything new. In set mode (flag 0), the buffer should land in "independent_pw", followed by the switch to Fragment_Independent_Pw. In verify mode (flag 1), a matching buffer should forward the intent to HomeActivity or go home, and a mismatch should show err_pw_tv and keep the buffer. In onLoginSuccess, the branch that does not re-validate should write "independent_switch" as false and call goHome. Tapping confirm with an empty password should toast "请输入账户密码" and show no waiting dialog. showError should close the waiting dialog and toast the message.